AudioRouter2 is used for several unrelated types: the router built at index 49, a watcher of the android:control_audio app-op, a frame-capture dependency holder, and a cached sequence request. That makes the code hard to follow. Each role should have a distinct, accurately named type.

In SwitchingProvider4, case 150 constructs an AudioRouter2 from a Context and the ui Scheduler. Its own comment admits index 49 also builds an AudioRouter2, from executors and settings. The object from case 150 is really what LifecycleSubscriber uses to call startWatchingMode on "android:control_audio". It also backs the AppOpsManager lookup in SwitchingSupplier and is read as the router in DispatchFunction7. The log tag in LifecycleSubscriber already says AppOpsControlAudioWatcher. So I give that role the name AppOpsControlAudioWatcher and leave AudioRouter2 to index 49.

Renaming only this call site is not enough. Every cast and field that holds this watcher has to change with it, including the router field type on AudioRouteHolder, which probably needs a look. The other misuses get their own names: FrameCaptureDependencies in ScreenshotCaptureTask and CachedSequenceRequest in ReelSequenceLoader. I keep the local variable name and comment shape here so that only the type changes. A test should check that case 150 returns an AppOpsControlAudioWatcher and that index 49 still yields an AudioRouter2.